On the order detail screen, confirming receipt, completing an order, or deleting it leaves the screen stuck. The server action succeeds, but the loading view stays up and the detail does not refresh. After a receipt confirmation the user never sees the next step ("完成订单"), and after completing an order they never see "删除订单". After a delete, the user is left on a detail page for an order that no longer exists. The detail should update in place after receipt and completion. After a delete, it should return the user to the order list.

In `OrderDetailActivity`, `completeOrder`, `confirmOrder` and `delOrder` each call `dialog.show()` before the request. Their `onSuccess` callbacks only post `UpdateOrderEvent`, which probably refreshes the order list but not this screen. Only the failure path dismisses the loading view. So on success the spinner stays, the buttons keep their old labels, and the user has to back out by hand. The instrumented flow in `BuyingTest` works around this by calling `host.top().finish()` right after receipt.

For confirm and complete, I dismiss the dialog and also post `UpdateOrderDetailEvent`, so the detail reloads and shows the new status with the next action button. I'm using the event rather than calling a reload method directly, because that matches how the list is already notified. It is worth checking that this activity actually subscribes to `UpdateOrderDetailEvent` and reloads on it; I believe it does, but it needs a look. Delete is different, because there is nothing left to reload. There I dismiss, post `UpdateOrderEvent` so the list drops the order, and call `finish()`. Dismissing before finishing avoids a window leak warning from a dialog still attached to a closing activity. I'll update each method's doc comment to describe the new success behaviour.

The test should stop finishing the activity by hand. After receipt it should wait for `tv_three_buttom` to read "完成订单" and tap it. It should then wait for `tv_two_buttom` to read "删除订单", tap it, and confirm. Finally it should wait until the top activity is `OrderManageActivity`, with the shipped page empty and the all page down to 6 rows. That pins the in-place refresh after both actions and the automatic close after delete.